In the YouTube live-streaming chat screen, every pull-to-refresh leaves the earlier chat queries attached to Firebase. Each new message then fires all of them, so the chat list is rebuilt several times and may briefly show the wrong window of messages. Only the most recent query should stay live, so updates stay consistent and work does not pile up.

Right now loadMessage attaches a ValueEventListener to mFirebaseDatabaseReference.limitToLast(currentPage * TOTAL_ITEM_TO_LOAD) and adds it to chatListeners. The initial listener on limitToLast(TOTAL_ITEM_TO_LOAD) is also kept in chatListeners. Nothing detaches either one before onDestroy. Each of these callbacks replaces arrChat, so after a few refreshes every change to the chat node causes several full rebuilds. Whichever one fires last decides what the list shows, possibly the small first-page window.

The fix is for loadMessage to go through chatListeners first, call removeEventListener on the reference for each entry, clear the list, and then add the new one. Because the first-load listener lives in the same list, it goes away on the first refresh, and I'll reword its comment to say that. I'm removing on the base reference while the listeners were added on limitToLast queries. Firebase probably matches by listener across queries of that path, but I still need to check that. It is also worth confirming that onDestroy still detaches whatever is left. A test should show that after N refreshes a single new message triggers exactly one rebuild, and that arrChat reflects the latest page size.